The field-mark character '\uf8fe' appears as a raw literal in several places in this class, even though an FM constant exists. The sFM string and the default of toDynArray() should use FM. That way the default delimiter is defined in one place and cannot drift from the constant.

Right now ChrgTypeClass declares a private static final char FM equal to '\uf8fe'. Then it repeats that same literal in two places instead of using FM. One is the initialiser of sFM, and sFM feeds the compound VMFM. The other is the no-argument toDynArray(), which passes the literal to toDynArray(char). The values match today, but if someone later edits FM, sFM and the default conversion would quietly keep the old character. Splitting and joining would then disagree. I'll point both places at FM. sVM and sSM stay on their own literals, because there are no VM or SM char constants to refer to. The other generated record and type classes need the same replacement in sFM and in their toJson/toDynArray defaults.

Behaviour should not change at all. FM is declared before sFM, so static initialisation order is fine. A useful test asserts that toDynArray() and toDynArray(FM) return the same string for a populated object, and that sFM has length one and equals String.valueOf(FM).